The base dialog fragment overrides and calls framework methods through short, unclear names such as j0, m0, i(), F(), G0() and a(...) instead of the standard DialogFragment and FragmentTransaction methods. This makes the lifecycle cleanup, dialog creation, dismissal and the replace-by-tag show behaviour hard to read and to check against the framework. The class should use the standard names so subclass dialogs can rely on them and the behaviour is clear.

Today the class overrides j0 to unbind the ButterKnife unbinder and m0 to clear host before calling super. onCreateDialog builds a RelativeLayout from i() and a Dialog from F(). showMessage calls G0() and then forwards to the base activity. The tag-replacing show override is named a(FragmentManager, String) and uses manager.a(), ft.c(prev) and ft.a(null). Read against the comments and usage, these are onDestroy, onDetach, getActivity, getContext, dismiss, show, beginTransaction, remove and addToBackStack. With these names nobody can tell which lifecycle hook runs the cleanup. They also do not match what subclasses call: the sibling dialogs move to super.show(fragmentManager, tag) and to androidx FragmentManager, so this class has to expose exactly that signature.

I keep the same order everywhere: unbind before super.onDestroy, null host before super.onDetach, and requestWindowFeature before setContentView. The show override still removes any fragment under the same tag, adds to the back stack, and delegates to the show(FragmentTransaction, String) overload. That overload is a different method, so the call does not recurse. BaseFragment and the subclasses need the same renames. I still need to check any other callers of the old short names. A test should confirm that showing twice under one tag leaves a single instance, that showMessage dismisses before forwarding, and that the unbinder is released on destroy.